The test helpers for the settings screens and the certification/profile screens each carry an identical copy of `intentFrom`, which captures the Intent a caller starts from a plain host activity. The two copies can drift apart. There should be one shared definition that every screen test uses.

SettingScreens and CertificationScreens both define `intentFrom(Consumer<Activity>)` with the same body. It builds a plain Activity with Robolectric, hands it to the caller, takes `shadowOf(host).getNextStartedActivity()`, and asserts it is not null with "the caller started no screen". The tests pick one copy or the other depending on which helper class they already import. One test even pulls `intentFrom` from CertificationScreens while otherwise living next to the settings screens. I plan to move the method into a common StudyScreens helper and delete both copies. Making one helper depend on the other would tie unrelated screen groups together.

In SettingScreens, `start` still uses Robolectric. The `assertNotNull`, `shadowOf` and `Consumer` imports become unused once the method goes, so I can drop them. Its class comment should point to the shared helper.

Tests that get the method through a wildcard import of CertificationScreens now need an explicit static import of `StudyScreens.intentFrom`. Tests that import it by name switch to the new source. No behaviour should change: the existing screen tests passing unchanged is the check, along with the null-Intent assertion message staying the same.